In DeliveryCalleVioFragment, the LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated but the activity stays alive, old observers keep running against a dead view and new ones pile up. Updates should reach only the current view, and each event should be handled once.

Right now observeData registers four observers against deliveryActivity: loading, extraMsgLiveData and groupMealsLiveData on calleVioViewModel, plus cartLive on deliveryViewModel. observeData runs from onViewCreated, so every time the view is recreated while the activity lives on, another set is added. The earlier sets are never removed until the activity dies. Their callbacks, such as onGroupMealsChanged and onCartUpdated, then work against view references from a destroyed view, and each update is handled more than once.

The fix is to use viewLifecycleOwner as the owner for all four observers. The fragment's own lifecycle would not solve this, because it outlives the view. Manual removeObservers in onDestroyView would work but is more code and easy to forget. Since initView still runs before observeData, the adapter is attached before the first value is delivered, and current values arrive once the view lifecycle reaches the started state. I also need to update the comment that says the activity is the owner.

A test should recreate the fragment's view, for example by detaching and reattaching it or by a back-stack round trip, then post a cart or meal update. It should check that the update is handled exactly once and does not touch the old view.